In the adapter's getEtat lookup, the local that holds one Etat is named as a plural, etats. That misleads anyone reading the method, because it returns a single state or null, never a collection. The name should reflect the single result, with behaviour unchanged.

getEtat takes a libelle. It builds a query through FactoryService's Etat service and matches on the libelleetat column when langue equals "FR", or on libellear otherwise. It calls queryForFirst, so it yields at most one Etat. On SQLException it prints the stack trace and returns null. The local is still called etats, which suggests a list and invites someone to treat the return as one. I'm renaming it to etat, in the declaration, both branches and the return. That beats changing the return type or splitting the method, since the single-row semantics are correct as they are. The same kind of naming cleanup is happening alongside in UserAdapter's constructor parameter.

Nothing else depends on a local name, so callers need no change. The null cases (no match, or an exception) stay exactly as they are. No new test is really needed. A test that a French and an Arabic libelle each resolve to the matching Etat, and that an unknown libelle gives null, would still pin down the behaviour.